The booking location picker cannot back the new fixed-station sheet. When someone picks a station from a fixed list, it should become the origin or destination and be confirmed in one go. Dismissing that list should return to the step that was active before it. Search requests are emitted as untyped `Any` events, so consumers have to cast them. The picker label shows a station's id where people expect its name. This presenter should also move to the same knot library and API shape that the other booking features are moving to, so they can all share one composite knot.

Today `LocationSearchPresenter` implements `LocationSearch` on top of the in-house `app.knot.FeatureBuilder`. Its reducers are registered in `attach`, and `reduceSearch` pushes a `SelectedTripPoint` into an `EventRelay<Any>`, which is exposed as `eventStream: Observable<Any>`. The public surface is `confirmCurrentLocation`, `setLocation` and `search`, plus a `stations` flow of `Stationboard.Origin`. Nothing in it handles a fixed list of stations, and there is no change that closes the picker. The label for a known location is built with `TextResource.fromString(location.id)`, which explains why people see an id.

The other booking features, such as location permission, product choice and prebooking, are being rebuilt on `de.halfbit.knot3.CompositeKnot<BookingState>` with `EventHandler<BookingState>` and rxrelay3 `PublishRelay`. I'll move this presenter over as well. That means swapping the imports, typing the constructor and `attach` against `CompositeKnot<BookingState>`, and replacing the Kotlin `ofType<...>()` extension with `ofType(BookingState.Loaded::class.java)` so the rxkotlin import can go. The relay becomes `PublishRelay<SearchArgs>`, and `reduceSearch` emits `SearchArgs(tripPoint, stationId)`. The exposed stream becomes a typed `searchRequests`, so subscribers no longer cast. `stations` should emit `Location.KnownLocation`. That depends on `toStationModelFromApi` now producing that type, which I still need to check. The same goes for `success` and `failure` in `app.mapping3`: I'm calling them as plain functions taking the value, so their signatures need a look too.

For the surface I'll implement a view-model style host interface with `on…` callbacks shared by the origin, destination and fixed-station sheets. The old names are renamed rather than kept side by side. Selecting a fixed station reuses the existing path: it fires `SetLocation` and then `ConfirmCurrentLocation`. I considered a dedicated reducer that does both at once. Reusing the two changes is better because the area validity handling and the failure wrapping in `reduceConfirm` then stay in one place. The changes go through the knot in order, so confirm sees the newly set location.

Clearing the fixed list gets a new `Close` change. Its reducer moves a `Loaded` state back to `step.previous`, which mirrors how the product step's close works. If the state is `Idle`, or the step has no previous step, the state is returned unchanged rather than treated as unexpected, since closing should never fail. One thing to watch: if the selected location isn't inside the area, `reduceConfirm` wraps it as a failure instead of advancing. A fixed-station selection therefore won't silently skip validation. Callers of the old `LocationSearch` names and of `eventStream` need updating throughout the project.

The label switches to `TextResource.of(location.name)` and `TextResource.of(SnackbarMessage.DEFAULT)`, following the new `text.TextResource` API. Everything else in `StateCombiner` keeps its existing logic: confirmation still requires not gesturing, a known location, and validity.

Tests should cover several things. `Close` restores the previous step, and leaves `Idle` or a step with no previous step untouched. Selecting a fixed station ends in the same state as a manual set followed by continue, including the failure case outside the area. `onSearch` emits exactly one `SearchArgs` carrying the current trip point, with a null `stationId` for non-known locations, and leaves the state unchanged. The picker label shows the station name. Finally, `stations` is empty for `Idle` and does not re-emit identical lists.